The saved-session interface and its helper types sit in several packages across the code base, and implementers name the state-returning method differently. The connection tree node should follow one consolidated API, so that its state saves and restores the same way as other restorable parts.

Today ConnectionTreeNode implements Restorable from t3.utils.composite and overrides toComposite(), which returns toPropertyMap(). Other restorable classes import the same-named types from t3.utils.persistence or t3.utils.model and override their own method names, such as getStateRecord. The state interface now lives in t3.utils.state, and its one abstract method is getState(), which returns a CompositeBase. So this node has to switch its CompositeBase, CompositeKind and Restorable imports to t3.utils.state and rename its override to getState(). The body stays the same and still returns the property map. ServerEntry moves from t3.utils.connman.address to t3.utils.connman.model, so that import changes as well.

The @Override annotation guards the rename: if the name drifts, compilation fails. PropertyMap also has to change, renaming createNode to createRestorable and replacing ProxyEndpoint with ServerEntry. Any caller that still uses toComposite probably needs a look. A test should save a node and restore it, and check that the property map comes through unchanged.